The shop pin handler no longer type-checks against the requester's pin and unpin shop calls, which return responses typed as the concrete favourite shop model. Pinning and unpinning a shop for a logged-in user should build and behave as before.

In handleChangePinStateWhenUserLogged, the ternary picks getRequester().pinShop(new PinShopParams(toPinId)) or unpinShop(toPinId). It assigns the result to an Observable<Response<IFavouriteShop>>. Those requester methods probably now declare Observable<Response<FavouriteShop>>. Java generics are invariant, so that value can't go into a variable typed on the interface, even if FavouriteShop implements IFavouriteShop. Both branches have to share the same element type too.

I'll type pinObservable as Observable<Response<FavouriteShop>> and import FavouriteShop. A map or cast back to the interface would only add noise. I keep the IFavouriteShop import, since other code in this handler probably still uses it. Whatever reads the response body further down still needs a look, but anything that treats it as IFavouriteShop should keep working. A test should check that both the pin and unpin paths build and emit the response with subscription still deferred until after observers are notified.